The generated message classes such as Feed use meaningless parameter names like l, num, str and byteString in their constructors and builder setters. Anyone reading the code or relying on IDE hints has to map positions back to fields by hand, which invites mixing up ctm and type or body and source. Constructor and setter parameters should carry the names of the fields they set, with behavior unchanged.

In Feed, the convenience constructor takes (UserInfo userInfo, Long l, Integer num, ByteString byteString, String str) and delegates to the full constructor with ByteString.EMPTY. The full constructor adds a trailing byteString2 that goes to super as the unknown-fields payload, then assigns user, ctm, type, body and source. The Builder setters ctm, type and source also take l, num and str. Nothing is wrong at runtime; the problem is purely readability. The two ByteString parameters in the full constructor look alike but mean different things: one is the body field and the other is unknown fields. That is an easy place to swap arguments. I'll rename each parameter to its field (ctm, type, body, source) and call the last one unknownFields. Once a parameter shadows its field, every assignment has to go through this., or it silently assigns the parameter to itself.

I'm leaving userInfo as it is, since it maps to user, and I'm not touching parameter order, types or the super call. The builder setters not shown here may need the same check. This is a source-level rename only. Parameter names don't affect overload resolution, and callers pass arguments by position, so nothing else in the project needs to change. The same cleanup is going into sibling messages like GetUserInfoRsp, College and FollowMsg. A test should build a Feed through the constructor and through the Builder, then assert that each field holds the value passed, that body and unknown fields are not swapped, and that equals and hashCode still match across the two paths.